On the social sign-up screen, ticking the "show password" checkbox does not reliably reveal the typed password. The same checkbox behaves the same way on the other sign-in and sign-up screens. Users need to check what they typed before submitting. The checkbox should show the password in plain text when ticked and hide it again when unticked.

In PageSignUpSocialV2 the toggle only acts when txtUserPassword is non-empty. When passwordShow is checked, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT has no defined meaning, so the field's behaviour is left to whatever the platform makes of it. The comment above that line claims the text shows because the class is missing, but that relies on undefined behaviour. It also still names the password variation, which is the opposite of what is wanted. The unchecked branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is right.

The fix is to state the intent directly: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the documented way to show a password. I'll drop the misleading comment. The empty-field guard stays as it is. PageLogin, PageSignUpSocialGuest and PageSignUpV2 have the same broken line and need the same fix. Setting the input type probably resets the cursor to the start, which is worth checking. A test should toggle the checkbox with text entered and check that the field's input type matches each state.